The audio list view and the activity that owns it talk through Handler messages whose `what` codes are bare integers: 12390, 12391, 12392, 12375, 12396, and 12398 on the activity side. The sender and receiver repeat the same numbers with no shared definition. Nothing ties them together, so a typo or a clash with another message code would go unnoticed. The message codes should be named and defined in one shared place, and both sides should refer to that one definition. Message behaviour must not change.

Right now AudioListView builds each message with a literal `what`: 12390 to start playing an item, 12391 to stop, 12392 to delete, 12375 to seek, and 12396 to report the playing time, with the progress in arg2. The handler in AudioList switches on the same literals and also handles 12398 for playback completion. On completion it re-posts 12390 when an item is queued to start. The two sides agree only because someone typed the same numbers twice. The numbers don't say what they mean, and a reader can't tell which other codes share this handler's space.

I'll use named constants on PictureNoteGlobalDef, which is probably where the project's other shared message codes already live. That is better than private constants in AudioListView, because the activity would then have to reach into the view for them. A per-class enum won't work either, since Handler dispatch runs on int `what` values and `case` labels need compile-time constants. The new fields have to be `static final int` with the exact same values as the literals they replace, so the switch still compiles and dispatch is unchanged. I still need to check that no existing constant in that class already uses one of these values for another purpose.

The arg1/arg2 contracts stay the same: for the start message, arg1 is the clicked audio ID and arg2 is the currently playing ID (0 for none). The time update still leaves arg1 unset. AudioList's switch and its internal re-post of the start message move to the same names. A test should check that each constant equals its old value. It should also check that a message sent from the view still reaches the matching case, for example that a delete request is refused with a toast while an item is playing.